The activity launcher claims to be an AssuranceStore even though all it does is open the capture screen for a claim. It also still pulls AssuranceType from the old assurance package and reads orientation through the old accessor-style config calls. It should present itself only as a screen launcher, use the claim package's AssuranceType, and read the current SdkConfig properties. That keeps the session wiring unambiguous about which component opens the screen and which sets up capture.

Right now ActivityLauncher implements AssuranceStore and overrides launch(assuranceType). For LIVENESS with a non-null surfaceTexture it takes a separate path. Otherwise it uses an exhaustive `when` on the configured orientation to pick the Full*Activity class. AssuranceStore is now an interface with update(assuranceType) that sets up capture; FrameRouter probably fills that role. A separate Launcher interface in the contract package declares launch(assuranceType) and is what FlowMachine depends on. So the launcher should implement Launcher and stop posing as a store. I will keep the launch body as it is rather than fold screen-opening into the store, because the two jobs have different owners now.

AssuranceType has moved to com.jallelor.sdk.claim, so the import follows. The orientation read becomes options.uiOptions.orientation, assuming SdkConfig and its UI options now expose properties; I still need to check that. The exhaustive `when` has to stay exhaustive. A test should check that each Orientation maps to its activity, and that a LIVENESS claim with a surface texture still takes its own path.